The record and reward popup for the egg-smashing game has several problems. The close button on the record panel does nothing. The user passed in by the caller is thrown away, so record and smash requests go out without a userid. Switching egg tabs can crash when the tab containers are missing. The reward list can be null before its first load. The help dialog that opens from the popup is configured incorrectly. These need fixing so that the popup closes, the requests carry the right user, and tab switching never crashes.

Right now the RecordFragment constructor takes a UserBean LOGIN_USER but stores only the context and the id. Its doc comment even says the argument is not stored. The record and smash requests are meant to send LOGIN_USER's userid, so at the moment they read an unset field. The fix is to assign this.LOGIN_USER in the constructor and update the comment to say the argument supplies the userid for those requests, while id stays the wallet userid.

The close branch after the navigation chain in onClick checks R.id.back_lz. The view the user actually taps to close the record panel is jilu_close, so that branch never fires. I'll switch the check to jilu_close and update the method comment that lists the four checks. The img_close branch inside the navigation chain stays as it is, so both close paths still call dismiss().

For the egg tabs, egg_one, egg_two and egg_three each set visibility on yin_lin, jin_lin and zuan_lin without any check. Those containers are probably looked up from a layout that doesn't always include them, and then a tab tap throws. I'll wrap each set of three visibility calls in a check that all three are non-null. I'm checking all three together rather than one at a time, because showing one panel without hiding the others would leave the screen in a mixed state. The text size and color updates and the mCheckStatu assignment stay outside the guard, so the selected tab still looks selected even when the panels are missing.

mJiangliList is declared without an initializer. Any adapter or size call before the reward data arrives can hit null. Setting it to a new ArrayList at declaration makes the empty state safe. I still need to check whether any code replaces the list reference instead of clearing and adding to it. If it does, an adapter holding the old reference would go stale, and that is worth a look.

In the help dialog branch, the code calls setContentView on an AlertDialog right after create(). That is before the dialog is shown, and it bypasses the AlertDialog's own content frame. Using setView is the usual way to give an AlertDialog a custom view. The layout params also set height to 800 and then immediately overwrite it with 500, which is clearly a typo for width, so the second assignment becomes params.width = 500. The showDialog(true) call in the animation's onEnd becomes showDialog(Boolean.TRUE). That is probably to match a boxed Boolean parameter. It behaves the same either way, and a successful round still releases zanIng only there.

Tests should confirm four things. Tapping jilu_close dismisses the popup. A smash or record request carries LOGIN_USER's userid. Tapping each egg tab with the containers missing doesn't throw and still updates the tab styling and mCheckStatu. The help dialog shows with width 500 and height 800.